Several Robolectric tests and test helpers each launch their own Python stub server by hand. Each one picks a free port, starts the process, waits for the port to open and destroys the process afterwards. The cloud settings login test is one of them, and it also borrows the Wi-Fi callback trick from the cloud stub helper. The duplicated startup logic makes the tests harder to keep consistent. Tests should start, reach and stop the stub servers in one shared way, and put the device on Wi-Fi in one shared way.

Today the login test's @Before method resets a static field by reflection. It then asks a ServerSocket for a free port and runs python3 on the cloud server.py script with CLOUD_PORT set, sending output to a temp log. It retries a loopback Socket connect every 50 ms for up to 10 seconds. After that it points CloudUtility.CLOUD_HOST and CLOUD_DEFAULT_SCHEME at the stub and calls jp.renvenor.CloudStub.onWifi(). @After calls Process.destroy(). The cloud stub, facility stub and PBX login test carry almost the same loop, so any fix to the readiness wait or the cleanup would have to be made in several places.

I'm moving that lifecycle into a shared jp.mivero.StubServer. It takes the server directory name and the port environment variable, exposes port, stop() and send(), and owns the static connectWifi() that used to live on CloudStub. I could have the test simply create a jp.renvenor.CloudStub, but that constructor also writes user ID and password preferences. A login test probably wants those untouched, so I use StubServer directly and keep the host and scheme setup that is already in this test. Moving connectWifi off CloudStub also stops the facility helper and the PBX test from depending on the cloud helper just for network state.

Once this change is in, the java.io and java.net imports here go unused and can be dropped. The other helpers switch over to the new class in the same way. The existing login toast tests should keep passing unchanged. That confirms the server is reachable on the reported port before CLOUD_HOST is set, and that connectWifi still drives the registered NetworkMonitor callbacks.